The audio playback path in the auto-play pager adapter uses the action tag "playmediaaa", an odd misspelling next to "preparemedia". The play action should carry a clean, consistent name so the dispatch is readable and harder to break. Playback behaviour should stay the same.

Right now the play icon's click handler calls createNewThread with the string "playmediaaa". The worker thread branches on whatToDo with equalsIgnoreCase: "preparemedia" leads to prepareMedia, and "playmediaaa" leads to playMedia. The two strings match today, so playback works. But the tag is clearly a typo, and it is a trap. Anyone who "fixes" the spelling at only one of the two places silently stops playback, because no branch matches and the thread does nothing.

I am renaming the tag to "playmedia" at both the call site and the comparison so they stay in step. I considered switching to constants or an enum, which would stop them drifting apart. For now I am keeping the string-based dispatch and only making the name sensible. I still need to check whether any other caller of createNewThread passes the old string. A test should confirm that tapping the play icon on an audio item still reaches playMedia and starts the player.